The organization index page builds its English/Japanese toggle button from hard-coded file names. Several other classes hard-code the same names, so renaming an index page means hunting down every literal, and a missed one gives a broken language link. All references to these file names should agree.

In CMSOrganization, the heading row has a language-switch button. Its onclick sets top.location to a literal: "organization-idx-en.html" or "organization-idx-ja.html", picked by CMS.BILINGUAL. The same two names appear as literals where EdbCMSConfigure builds organization_index_en_pages and organization_index_ja_pages, and the Japanese one appears in CMSPage's affiliation links. If one copy is edited and another isn't, the toggle points at a page that was never written. I'm changing all of these sites together to use shared names on the CMS class. This includes the person index in CMSPerson, the head and foot names, and the css and js names. Here that means CMS.ORGANIZATION_INDEX_PAGE_en and CMS.ORGANIZATION_INDEX_PAGE_ja.

The values must match the current literals exactly, so the generated HTML stays the same. The argument order also has to stay the same: BILINGUAL with japanese true gives the English page. That matches the button label "English" shown to Japanese readers. A test should check that the onclick target for each language is unchanged and equals the file name the configured index page writes.